Several calls in the request-sync code still carry redundant casts, such as an explicit int cast on the literal 0 passed as a column index. They add noise and draw lint warnings without changing behaviour. The code should read cleanly, with identical results.

In the loop over r.flag, each branch passes response.getValue(i,(int)0) to CacheManager.requestRemove and logs the result through CJLog.d. The literal 0 is already an int, so the cast does nothing. Unless some getValue overload would read the uncast literal differently, the same method gets called. The other getValue form takes a column name (as in getValue(0, "i_item_name") elsewhere), and a bare int literal cannot pick that String overload. Because of that, I drop the cast rather than adding a named constant for column 0. The same cleanup is going on in related code, where casts on responseMap.get(curIndex) and on a getValue result are being dropped.

The early returns for error numbers below -1 and above -10 in the flag 1 and flag 0 branches stay as they are, and so does the counter i. Nothing else should need to change, though it is worth checking that getValue still resolves to the same overload after compiling. A test should confirm that requestRemove still receives the first column value of row i for every flag.